The reward share helper still reads user fields that the rest of the app no longer uses: the author's display name and the current user's Weibo-binding state. It should use the same user fields as the other share and friend screens, so the @mention text and the Weibo login redirect keep working.

Right now the constructor builds atName from reward.user.nickname. shareToWeibo checks VideoApplication.getUserInfo().weiboBound == false to decide whether to send the user to LoginWeiboActivity with isFromShareItem set. Other code that does the same job has moved to a different field. ShareVideoActivityX now checks !getUserInfo().isBlocked in front of the same LoginWeiboActivity intent. FragmentNewSinaFriend reads isBlocked and otherLoginMode from getUserInfo() instead of weiboBound and loginType from getCurrentUser(). So I point this helper at the same fields: nick for the mention, and isBlocked for the binding check. It is unclear why the flag carries the name isBlocked, but matching the other share paths keeps the Weibo redirect behaving the same everywhere.

I keep the null and empty guard on reward.user, so a missing author or a blank nick still gives an empty atName. checkLogin still runs first, so getUserInfo() is only read for a logged-in user. Other reads of nickname or weiboBound elsewhere still need a look. A test should check two things: a reward whose user has a nick gives "@" plus that nick, and a user with isBlocked false is sent to LoginWeiboActivity.